The calendar panel code is hard to follow because the names of the position types and their fields do not say what they hold. The type for one drawn bar and the type for the whole list read the wrong way round, and fields named "positions" and "date" are vague. Clearer names are wanted so the code reads correctly, with no change in behaviour.

Right now the panel reads a `positions` list from `calendarUserDataPositions` and takes the header date from the first entry's `date`. If the list is empty, it falls back to `new Date()`. Elsewhere the renderer builds a `CalendarUserDataPositions` for each bar and seeds the remembered selection with a `DataPosition(0, "", new ArrayList<>())`. So the singular-sounding name holds the list, and the plural-sounding one is a single entry. I am swapping them, so `DataPosition` is one bar (bounds, request, day) and `CalendarUserDataPositions` is the container. In this panel the list field becomes `dataPositions`, and the per-entry day becomes `currentAreaDay`, which names the day a bar covers better than a bare `date`.

This is a pure rename, so the logic stays the same: first entry if the list is non-empty, current time otherwise. The renderer's constructor calls and the seeded selection state have to move to the swapped types at the same time. The detail composables' `viewModel.context` and `mergeItems` are being renamed alongside. A test should check that the header date equals the first entry's day, and that an empty list still gives the current time.